Opening the hotel sub-listing from a deep link shows the wrong screen title. A link with screen_title=Deals shows "[Deals]", brackets included, instead of "Deals". A link without the parameter probably shows "[]". The title should be exactly the value passed in the link, and there should be no title at all when the parameter is missing.

The home screen also has to keep compiling and working now that the API layer reports results through typed listeners and the SDK configs are read as a property. That covers the clear-recent-searches call, session start and deep-link handling.

In the deep-link branch that launches ActivityGetAwaysHotelSubListing, the title comes from uri.getQueryParameters("screen_title"). That call returns a list, and the code passes the list's toString() as the title. The comment above it even records the result: screen_title=Deals becomes "[Deals]". When the parameter is absent, the list is empty, so the title probably becomes "[]" rather than null. That is the cause of the bug.

I could strip the brackets, or join the list, but both keep the wrong call and still turn "absent" into a non-null string. The better fix is uri.getQueryParameter("screen_title"). It returns the decoded first value, or null when the parameter is missing, and that matches the nullable title the launcher already accepts. If a link repeats the parameter, the first value now wins, which seems reasonable. I still need to check how the sub-listing screen handles a null title, for example whether it falls back to a default header rather than showing "null". The outdated comment goes away along with the list handling.

The rest is keeping this file in step with changes elsewhere. GetAwaysApisController.getSearchDestinationsClearHistory now expects a typed VolleyCallListener instead of the untyped GetAwaysCallback. The callback here only logs, so onResponse should print the reply's success field and onError should print false. Nothing else depends on the result. GetAways now exposes configs as a property, so three call sites switch from getConfigs() to configs:

- the session token passed to AnalyticsEventHandler.onStartSession;
- reading the stored deep link;
- blanking the stored deep link once it has been handled.

The blanking must still happen after the try/catch, so a deep link that throws is not replayed. I will not change that order. Other callers of the old getter and the old callback type probably exist across the project and need a search.

A test should pin down these cases:

- A sub-listing deep link with screen_title=Deals passes exactly "Deals" to the launcher.
- A link without screen_title passes null.
- A percent-encoded title arrives decoded.
- A deep link stored in configs gets cleared to an empty string after handling, both when the launch succeeds and when it throws.

A test of the clear-history path only needs to show that both the success and the error callback are handled without crashing, for example with a null reply.